The Instagram photo picker still uses the host screen's old names for its provider map and for the checks that decide whether the bottom bar shows. The host now exposes these under different names, so the picker must use them to build and behave correctly.

Today `InstagramSelectPhotoFragment` reads `parentActivity.providers` in `onPageScrolled` and calls `isHideBottomBar()` and `isCameraEnabled()` when deciding on the bottom bar. The host now uses `galleryProviders`, `isNeedsRefresh()` and `isHostedMode()`. The Local, Picasa, FreePrint and Recent fragments are moving to the same names, so this one has to follow. The simplest fix is to point at the new members directly rather than add aliases on the host, which would keep two names for one thing.

The null-provider guard stays as it is: it logs the same message and returns false. In the bottom-bar logic, a null `parentActivity` still falls through to the visible branch. The bar is hidden when `isNeedsRefresh()` is true or `isHostedMode()` is false. I should confirm on the host that these are the intended conditions. A test should pin down three things: hidden for either condition, visible when the activity is null, and `onPageScrolled` returning false when `galleryProviders` is null.